When two game actions are triggered close together, the pending-action sync can post the same action to the server more than once, and the user may be credited twice. On a device with a Turkish default locale it also goes wrong: NAV_ITEM lower-cases with a dotless i, so the action is not found among the available actions. Each action should be posted exactly once, whatever the device locale.

Today `syncGameUserActions` reads every unsynchronised row from `GameUserAction.getAllUnSynchronised()` and sends them all in one request. When a second trigger starts a sync before the first request's answer has come back, those rows are still marked unsynchronised, so they go out again. I plan to keep a synchronized set of the ids that are in flight. Rows whose ids are in it get skipped. If nothing is left, the sync returns early. Otherwise it adds its ids to the set before sending. I am also making the method `synchronized` so two syncs cannot both read the cursor before either one records its ids. The completion path must drop those ids again, on success and on failure, or a failed row is never retried. That part still needs careful wiring. I chose this over serialising whole requests because it lets a later action go out without waiting. Separately, the lookups in the max-uses check and in `isGameActionTypeEnabled` call `toLowerCase()` with the default locale. In Turkish, NAV_ITEM becomes "nav_ıtem" and no longer matches its key. Both lookups get `Locale.US`.

The test fetches tabs and sets the default locale to tr-TR. It triggers ABOUT_RATE and NAV_ITEM back to back and waits for the points, then restores the locale in a finally block. It then counts the entries in the "actions" JSON arrays of the requests made after the baseline and expects exactly two. That pins down both the absence of double posts and the locale-independent lookup.